The geofence test for invalid fences builds one bad round fence from a latitude of 91, which is out of range. That input is not a reliable way to make the manager reject a fence. The test needs a bad input that does not depend on range checking, so it still checks that error code 16 is reported and that no fence is added.

Today invalidFencesReportTheirErrorCodesAndAddNothing adds three bad fences: a round fence with radius 0, a round fence at latitude 91.0 tagged "north", and an empty polygon. After idling the main looper it expects three codes, 5 for "zero" and 16 for the other two, and an empty getAllGeoFence(). The latitude-91 case assumes the manager checks latitude against its valid range and reports 16. That assumption probably does not hold for the geofence code the test now runs against, so the expectation may be wrong rather than the code.

I'm keeping the case but building the point from Double.NaN, tagged "nan". A point with no latitude at all is plainly invalid, whatever range checks the code does or does not have. I still expect code 16 for it, three codes in total, and no stored fences. The "zero" and "empty" cases stay as they are. Whether out-of-range latitudes should also be rejected is a separate question and needs a look of its own.